Batch inventory checking should still work when the warehouse list fails to load. If the warehouse request errors, the user should still be able to search for and pick a product group, tap "开始盘点", and land on the scan-record screen. That screen should receive no warehouse id and should carry the chosen product group's id. It matters because a flaky warehouse service should not block a count that only needs a product group. A regression test should guard this.

The existing BatchCheckTest covers the happy path, where scanning finishes with "盘点成功" and a batchCheckInventory request carrying the code. Nothing covers the start screen when touch/rest/getWarehouse fails. In that case BatchCheckActivity has no warehouse to preselect. Starting a count with only a product group is a case that could easily throw or be refused, depending on how the activity reads the selected warehouse. I need to look at how the activity reads the selection when the list is empty or never arrived, and fix that handling if it does not already cope.

The test makes the server fail getWarehouse, builds the activity and settles. It then drives the real product-group picker instead of faking a result: click ivQuery, follow into ProductGroupSearchActivity, type "棉", fire IME_ACTION_SEARCH, settle, and tap the first row. I hand the picker's result back through receiveResult using the intent captured from peekNextStartedActivityForResult, so the activity's result handling really runs.

After clicking "开始盘点", the next started activity must be BatchCheckScanRecordActivity. Its "warehouseId" extra must be null, not an empty string or a stale value. Its "productGroupId" must be "12", which I take to be the id of the first search row in the fake server's product-group data. That assertion needs assertNull imported. Other screens need the same kind of guard when a load fails, but that work sits in their own tests.